The profile edit callbacks reach into internal, short-named members: a raw result-code field on the activity result, one-letter LiveData setters on the view model, and a synthetic default-argument helper for reloading the message. These names are unclear and break whenever the view model or the framework internals change. The callbacks should go through the normal public accessors and keep their behaviour exactly as it is.

Right now the camera callback checks `activityResult.mResultCode == -1` (RESULT_OK), then passes the stored `photoUri` to `onImageSelected` if it is non-null. The fragment-result path sets `imagePath` and calls `imageChanged.l(TRUE)` and `messageResult.l(new Event<>(string))` for a non-empty string. For an empty one it calls `imageChanged.l(FALSE)` and `ProfileEditViewModel.loadMessage$default(viewModel, null, 1)`. The single-letter `l` is probably the LiveData value setter, and the `$default` helper with mask 1 means "use the default argument". Both are unclear names that tie this class to internals. The sibling observers are also moving to `getValue()`, `getConsent()`, `getPendingMessage()` and similar, so this class should match.

I'll use `getResultCode()`, `setValue(...)` on `imageChanged` and on `getMessageResult()`, and `ProfileEditViewModel.Companion.loadMessage(viewModel, null)`. I still need to check that the view model exposes that companion entry point and the `getMessageResult` getter, and that `loadMessage` with null keeps the same default as before. `setValue` must run on the main thread, and these callbacks probably already do. Tests should check three things: the RESULT_OK path with a null `photoUri` skips `onImageSelected`, a non-empty result sets `imageChanged` true and emits the event, and an empty result sets it false and reloads the message.